The adapters build small display strings through verbose StringBuilder chains and redundant casts and temporaries, which makes routine rows hard to read. The count label in the group work list should use plain concatenation and still show the same "remarked/done" text, such as "12/30".

In the group work row binding, the count label gets a string from a new StringBuilder seeded with String.valueOf(groupwork.getRemarkCount()), then appending "/" and getDoneCount(), then toString, all held in a throwaway local s. That is exactly what plain string concatenation produces. Writing getRemarkCount() + "/" + getDoneCount() inline keeps the "12/30" shape and reads at a glance. The "/" literal must stay between the two numbers, so the values are joined as text and never added together. Concatenation does this here because the "/" literal forces string conversion for both sides.

I am making the same kind of cleanup across the other adapters. These are the StringBuilder wrappers around groupId and uid comparisons in MemberListAdapter, the log line in AgreeClickListener, and redundant casts and temporaries elsewhere. None of it should change behaviour. A null value still renders as "null" under concatenation, just as String.valueOf did. A test only needs to pin the label text for known counts, for example 12 and 30 giving "12/30".